In the photo detail pager, a page's fragment cannot tell whether it is the page currently shown, or whether it is both shown and resumed. There is also no shared place to keep a page's comment input view. Detail pages need all of this. Without it they cannot limit behaviour, such as reacting to over-scroll drags in the list, to the page the user is actually looking at.

BaseDetailFragment already receives onFragmentVisible and onFragmentInvisible callbacks, but it keeps no state from them. Subclasses have no cheap way to ask "am I the page on screen?". The list widget is getting an OverScrollCallback that fires on every drag past either end. So every page in the pager, including off-screen ones kept alive, could react unless it can check that it is the current page. I'll record a private pageVisible flag in those two overrides, calling super first. I'll expose it through isPageVisible, and add isPageActive, which also requires isResumed(). A page can be the selected one while its fragment is paused, for example behind a dialog or another activity. I'll also add a public commentView field that pages with a comment input can fill in. Subclasses should probably use it rather than each keeping its own reference.

Edge cases are a page that is made visible before it resumes, and one that goes invisible without ever resuming. A test should check that the flag follows the visible and invisible calls, and that isPageActive stays false until the fragment is resumed. Any subclass that already overrides these callbacks still needs a look, to confirm it calls super.